The mail tests only send a small hand-built result. Nothing checks that the report people actually see, the README's example as the engine produces it, survives export and mailing intact. The zipped-HTML mail case should use that real example report and confirm that its contents arrive, for instance the Grapes row with its 350 value. The PDF mail case also needs attention: the PDF export draws through a native frame, so it cannot work on a machine without a display. On a headless machine it should be skipped with a clear reason rather than failing.

Right now every test in MailTest calls send(format, compress). That builds a mail over HtmlExportTest.result(), a small hand-made Communicator, sends it to the local SmtpServer and reads the stored MimeMessage back. The zipped HTML test only checks that "Gadget" appears somewhere in sales.html. That shows the mail path works, but it says nothing about a report the engine really runs, which is what users send.

I want the zipped HTML case to use the README example instead. ExampleResult.run() probably gives me the engine's result for it, and example.comm is the Communicator I can pass to mail. Running the example is costly and it holds resources, so I'll run it once in @BeforeAll next to the server start-up and close it in @AfterAll after stopping the server. I'll keep the existing send(format, compress) as a thin wrapper over a new send(Communicator, format, compress). That way the other format tests go on using the hand-built result unchanged, and only the zipped HTML test switches over. I'll rename that test to say that it is the example report.

The check gets tighter as well. A loose substring can match markup or other text by chance, so I'll look for ">Grapes<" and ">350<", which means the values sit as whole cell content. I'll pass the HTML as the assertion message, so a failure shows what was actually exported. The lookup still finds the zip entry whose name ends in "sales.html", because the mail still names the result sales.cls. The first body part should still read "see attached".

The PDF case is different. The PDF export draws through a native frame, so on a headless JVM it cannot run at all. I'll guard it with assumeFalse(GraphicsEnvironment.isHeadless()) and give a message that says to run under Xvfb. The new GUI tests elsewhere follow the same pattern. It turns a failure caused by the environment into a skip that explains itself, and the test still runs wherever a display exists. Only that one test needs the guard. Before settling on this I still need to check whether the other formats touch AWT.

There are edge cases to handle. If ExampleResult.run() throws in @BeforeAll, the server is never started. Then stopServer would hit a null server or a null example, so the order in teardown is worth a look. The count check in send compares against the size taken before sending, so a shared server across tests stays sound. The tests should pin down three things: the example's data reaches the mailed HTML, the text body is intact, and the PDF test is skipped, not failed, when headless.